The timestamp formatter that names each uncaught-exception log file is called as if it named a directory. The exception logger uses it for individual files inside the exception directory. The name should say what it is actually used for, so readers don't think it builds directories.

In ExceptionLogger, writeToLog formats the current date with timeFormatForDirectoryName. It takes that string as the name of a new file under uncaughtExceptionDir and creates the file. So the formatter never names a directory, only a file. The name is misleading, and someone could easily think a separate per-crash folder is being made. I'll rename it to timeFormatForFileName in the utils file and update the import and the call in writeToLog. The pattern "yyyy-MMM-dd_HH:mm:ss.SSS" and the locale stay the same, so the output is identical.

I could keep the old name as an alias, but the value is internal, so a plain rename is enough. I still need to search the project for any other references to the old name. While I'm tidying, I'll also fix the misspelled setApi parameter in ProtoTCPServer. No behaviour changes, so compiling is the real check. An existing test, if any, should just confirm the file name still matches the same pattern.